The user module's data layer covers logging in and binding a bank card, but several screens have nothing to call. Personal information, setting a birthday, reading and changing the personalised-recommendation and ad switches, listing and unbinding bank cards, the oil-drop account with its income, expense and frozen records, logging out (which also unbinds push), and account deletion with its page configuration all lack a way through the repository. Presenters such as the privacy-settings screen need these calls. The results should come back on the main thread, the same way the other user repository calls are meant to behave.

Right now the UserDataSource interface stops at addUserBankItem. UserRepository implements that interface by handing each call to mRemoteDataSource, and UserRemoteDataSource calls the generated UserServiceApiImpl. Screens that need personal info, the recommendation switches, bank card lists, oil-drop records or logout and deletion have no repository method to call. So this work lives across the three layers and doesn't touch any single screen.

Each new operation needs a declaration in UserDataSource, a pass-through in UserRemoteDataSource that calls the matching UserServiceApiImpl method, and an override in UserRepository. The names follow the server actions: getInformation, setUserBirthday, getRecommendPersonal, updateRecommendPersonal, getUserBankList, deleteUserBankItem, queryAccountOilDrop, the three paged oil-drop queries, logout, logoutAccount and getLogoutAccountPageConfigInfo. The return types are beans: UnionInformationEntity, RecommendPersonalEntity, BankCardListEntity, OilDropAccountEntity, OilDropEntity, LogoutAccountDto and LogoutAccountPageConfigDto. Plain acknowledgements use BaseEntity. Those beans, and the UserServiceApiImpl endpoints behind them, have to exist. I still need to confirm that the generated API actually offers each of these methods with these parameter types, in particular the String pageSize and pageIndex on the oil-drop queries.

On threading, I'm putting the scheduler hop in the repository. Each new UserRepository method composes RxSchedulers.io_main() with an explicit type witness, so presenters get results on the main thread without subscribing on their own. The remote source stays a thin mapping to the API. The neighbouring addUserBankItem returns the remote observable without composing. I'm not copying that, and I'm not changing it either, because its callers may already schedule for themselves. That needs a look before anyone touches it.

SetSecretPresenter is the first caller and it shapes the recommendation pair. After updateRecommendPersonal it calls getRecommendPersonalBean again, whether or not the server accepted the change. That way the switches on screen show what the server keeps whenever the update request gets a response. A failed update shows the error message, and the read-back still runs. If the update request itself errors, only the message is shown and nothing is re-read. The switches are passed as ints, not booleans, which probably matches the server's 0/1 encoding. The osSystem string goes through unchanged.

I'm keeping logout separate from logoutAccount. The first ends the session and unbinds push. The second deletes the account and returns its own Dto. Merging them would hide two very different server effects behind one name. The three oil-drop detail queries share OilDropEntity but stay as separate methods, because each is a different endpoint.

Tests should pin down that each UserRepository method forwards its arguments unchanged to the remote source and returns that source's result. They should also check that results from the new methods are delivered through the io_main composition. With a mocked UserRepository, the SetSecretPresenter tests should cover three cases. A successful update followed by a read-back passes the fresh entity to getRecommendPersonal. A failed update shows the message and still re-reads. An errored update request shows the error and does not re-read.